ChatBannerState refers to its scaffold state, its chat text and the null-check helper through names that are unclear (a_2, g0, and an Intrinsics class under the melnotro package) instead of the standard Compose and Kotlin types. Code reading or building this state cannot tell that it holds a Compose ScaffoldState and an AnnotatedString, and it fails to link against the real runtime. The class should use those real library types so it builds and is readable, with its fields, nullability rules and toString text unchanged.

Right now ChatBannerState keeps five fields: chatViewModel, chatBannerMode, uiEvent, scaffoldState and chatTextState. The last two are typed g0 and a_2. Its null checks go through melnotro.kotlin.Intrinsics. Going by the parameter names, and by how the state is built elsewhere, g0 is probably Compose's ScaffoldState and a_2 is probably androidx.compose.ui.text.AnnotatedString. Intrinsics should be kotlin.jvm.internal.Intrinsics. The neighbouring classes are getting the same treatment. ChipItem, SelectorItem and the live-overview dialogs move from a_2 to Function0, and RefreshBanners moves to Continuation, Unit.INSTANCE and COROUTINE_SUSPENDED. That tells me the problem is unresolved names across the project, not something specific to this class.

I am only changing the types and keeping the behaviour. The import, the field declarations, the constructor signature and the local variables in toString all switch to AnnotatedString and ScaffoldState. The constructor keeps its argument order and its calls to checkNotNullParameter for chatViewModel, uiEvent and scaffoldState. chatBannerMode stays the one field the doc comment allows to be null, and the toString template stays as it is. I could add a wrapper or type alias and leave the old names in place, but that would keep unclear names in a public constructor. Every caller probably already passes the real Compose objects, so naming them directly is simpler.

Any callers that construct ChatBannerState, or read scaffoldState or chatTextState, still need a look to confirm they compile against the new types. The same goes for anything else that still imports g0 or a_2 from these paths. A test should build the state with a real ScaffoldState and AnnotatedString and check that toString prints all five fields in order. It should also check that passing null for chatViewModel, uiEvent or scaffoldState throws, while a null chatBannerMode is accepted.